The offer details screen and the quiz module hold their countdown ticker as a `ViewScope`, which is a scope type rather than a stream of ticks. The timers should instead consume a plain time-based tick stream from `TimeModule`, so that countdowns behave the same across screens.

Right now `PrisaLioOfferDetails` declares `timerFlow` as a `ViewScope`, imported from `scope.ViewScope`. `QuizModule` imports a `ViewScope` from `app.timer` instead and assigns it from `timeModule.tickerFlow(500)`. Two imports of a type with the same name and a field typed as a scope make it unclear what a timer actually consumes. The reworked `TimeModule` exposes `createTicker(delay)` as a cold `Flow<Long>`. It emits `nowMillis()` at once and then every `delay` ms while it is collected. `timeSourceFor` gives the offer's end date to measure against.

So I retype the fragment's `timerFlow` to `Flow<Long>` and swap the import for `kotlinx.coroutines.flow.Flow`. `QuizModule` gets the same change. The existing `Job` field probably holds the collection, and it has to be cancelled when the view goes away, because the flow never completes. The places in the fragment that assign and collect `timerFlow` still need a look so they call `createTicker`. A test should pin down that the first emission arrives without waiting and that later ticks are spaced by `delay`.